In both "mine" fragments, PandaRunMineFragment and MoreStepMineFragment, the field that holds the AccountNetModel is named userInfoPresenter. That name is misleading. The object is not a presenter, and it does more than fetch user info: it also makes the logout calls from both logout paths in the PandaRun fragment. Readers take it for part of an MVP layer that does not exist. The field should be named after what it is in both fragments, so the code reads honestly and the two stay consistent. Behaviour must not change.

Each fragment declares a private AccountNetModel field called userInfoPresenter and creates it in setupDebugViews from getContext(). The comments there say this happens before refreshUserInfo and, in PandaRunMineFragment, before the logout handlers use it. refreshUserInfo calls fetchUserInfo on it. In PandaRunMineFragment, two logout entries call logout on it: one always hits the server, and one only does so when userInfo says the user is logged in. The name points to a presenter and to user info only. The type is a network model that also handles logout. That mismatch is the whole problem.

I'll rename the field to accountNetModel in both fragments, so it matches its type and the wording of the comment in setupDebugViews. I could also rename the AccountNetModel class or split logout into a separate model. That would spread into other files and change structure, when all that's wrong is a misleading local name. Both fields are private, so every reference sits inside its own class: the declaration, the assignment in setupDebugViews, the fetchUserInfo call in refreshUserInfo, and, in PandaRunMineFragment, the two logout calls. Any other uses inside these classes should still be checked. The existing comments already say "this model", so they can stay as they are. Nothing about when the field is set changes, so the ordering rule in those comments still holds.

Since this is a pure rename, no new behaviour needs testing. The check is that both fragments compile, that nothing outside these classes refers to the old name, and that user-info refresh and both logout paths behave as before. That means the token is blanked and LogoutEvent is posted only after the server succeeds.